The ad-loading and ad-display classes use vague or misleading names for fields and parameters: a continuation called `it`, booleans called `flag`, `inline` or `sh`, and generic names like `obj`, `function0` and `c`. I want these renamed to say what they hold, so the callback and suspension code can be read and reviewed without tracing every use. Behaviour must not change.

In `FetchCallback` the continuation the fetch suspends on is stored in a public final field named `it`. That reads like a Kotlin lambda parameter, not a stored coroutine handle. The constructor takes it, `onAdFailedToLoad` resumes it with null, and `onAdLoaded` resumes it with the ad before the VPN check. I am renaming the field and the constructor parameter to `continuation`. It is a pure rename, so the failure and success paths resume exactly as they do now, and the block after the resume still cannot change the result.

The field is public, so any other code that reads `it` on a `FetchCallback` probably needs updating too, and I still need to check for such uses. For consistency I am aligning the names in the sibling classes as well: `isBig` for the showInView boolean, `adObj` and `callback` in `SplashFetcher`, and `context` in `BannerGetter.fetch`. No new test is needed. A build plus the existing ad flows should confirm nothing moved.